The privilege service is hard to read in places. One local variable has a meaningless name, and one method stores a boolean only to return it on the next line. I want these spots tidied for readability, with exactly the same behaviour for every input.

In the loop that collects areas, each feature found in `areaMap` has its value read into a local called `temp`. If that value is null, it is returned at once. Otherwise it goes into `areas`, and later anything other than exactly one collected area returns null. Since `containsKey` runs first, a null here means the key is mapped to null. The name `temp` hides that this is an area, so I rename it `area` and leave the control flow alone. That includes returning the variable rather than a literal null, which keeps the change purely cosmetic. In the feature-membership method, `result` is assigned the `contains` check and returned right away, so I return the expression directly.

This matches the naming cleanups going in alongside it, such as `initVoters` and `random`. Tests should show that results do not change. A feature mapped to null must still yield null, and zero or several areas must still yield null. An empty or null feature collection must still give false, and sets holding each listed id must give the same answers as before.